The cash/bank search screen imports its last-search listener holder from a stray `cashbanksearch` package, outside the `app.cashbank.search` package where its sibling search classes such as `SearchViewModel` live. Move that holder into the search package with a simpler name, so the search feature's classes are grouped together and easier to find and maintain.

In `SearchCashBankActivity`, `cashBankLastSearchListener` is typed as `AccountSearchAdapterActivityHolder` and constructed with `this`. The type is imported from `cashbanksearch`, while `SearchViewModel` already comes from `app.cashbank.search` and the list adapter from `app.cashbank.list`. The odd package makes the holder look like it belongs to a separate module. Once the class is relocated, its package already says "search", so the long prefix is redundant and `ActivityHolder` is enough. I could keep the old name and move only the package, but the shorter name reads fine next to `SearchViewModel` and matches how the package already scopes meaning.

In this activity, only the import and the field declaration change. The constructor argument is unchanged, and the field still takes the activity instance. The class file itself has to move and be renamed. Every other reference to the old name or package still needs a look, probably in other search-related files or layouts. No behaviour changes, so compiling the project and running the existing search screen tests is the main check.